The case converter's copy-result action calls a clipboard helper that is being folded into the shared app helper, which also handles edge-to-edge layout for new tool screens like the aspect ratio tool. Copying must keep working, with the same text and footer.

Today the copy branch in CaseConverterClickListener reads activity.resultText, appends the "Source" footer with the store link, and passes the result to ClipboardHelper.copyText along with the application context and the resource id 2131951940. The clipboard logic is moving into EdgeToEdgeHelper, the same class the new AspectRatioActivity calls enable on. So this listener has to point at that class, or it will no longer compile once ClipboardHelper goes away. I am not adding a wrapper or a forwarding stub under the old name. That would leave two entry points for the same behaviour, and the plan is one shared helper.

The call keeps the same arguments: the application context, the resource id and the body. It stays inside the existing try/catch, so any failure is still only printed. Other callers of ClipboardHelper probably need the same swap, and I need to search the project for them. A test should check that pressing copy puts the result text plus the footer on the clipboard, and that an empty result still copies the footer alone.